Screen and dp helpers are spread across several classes: ScreenUtils in app.util, ScreenUtil in util and in app.util, and ImageLoader. Each call site picks one more or less at random. Callers should all use one shared screen utility, so sizing is computed the same way everywhere and the duplicates can be retired.

In this feed ad wrapper, render() computes the layout width as the screen width minus 76dp of margin, then sets the height to 0.8 of that width. Both values come through ScreenUtils in app.util. Other classes get the same numbers from util.ScreenUtil, app.util.ScreenUtil or ImageLoader.dpToPx, so there are several parallel helpers doing one job. I am moving every caller onto app.util5.ScreenUtil, which already sits beside other app.util5 helpers such as ScreenStatusChecker and AppSecurityUtil.

For this file that means swapping the import and the two calls in render(). The arithmetic, the 76dp margin and the 0.8 ratio all stay as they are. I still need to confirm that app.util5.ScreenUtil exposes getScreenWidth(Context) and dpToPx(Context, float) returning int, with the same rounding as the old helpers. If the rounding differs, pixel sizes shift slightly.

Remaining references to the old classes need a project-wide search before any of them are deleted. A small test should check that dpToPx and getScreenWidth give the same values as the old helpers for a few densities.